In BackupRestoreRegionManager, several methods decide whether to return early or report an immediate completion by comparing the return code to a bare literal 0. The success code should be referred to by its named meaning, so the intent is obvious and all call paths agree on what "accepted" means.

Four places in this class compare `ret` against the literal 0. In each, 0 means the request was accepted and the real result will arrive later through the callback or listener. Any other value is reported right away: through `callback.onOperComplete(ret, "")`, or by filling `resultBean` with `ret`, an empty `msg`, and an empty-string or null `result`. The comments already explain that 0 means "accepted". The magic number hides this at the comparison itself, and it is easy to get wrong if the success code is ever defined elsewhere. I'll compare against `OK` instead. Since no other file changes, `OK` is probably already reachable here, either as a field of this class or through an import. I need to confirm that and that its value is 0.

Behaviour should not change, provided `OK` equals 0. The non-zero paths stay exactly as they are, including the `""` versus `null` difference in `result` between methods. A test should check two things for each method. First, a 0 return produces no immediate listener or callback call beyond what it already makes. Second, a non-zero return reaches the listener with that code, an empty message and the expected result value.